When the audio cache switches to a file that has no registered map yet and the caller asks to keep the current data, the items already in memory are dropped. They should carry over to the new file. The service also needs to let a bound client set its status listener.

Today switchToFile looks up a map for fileName and, if none is registered, always builds a fresh AudioCacheMap with the default size and deleteListener. It then wires statusBroadcaster, registers the map and starts loadCache. The useCurrentData flag only matters on the branch where a map already exists. So a caller that asks to keep the current data for a file it has never used gets an empty cache. I'll build a fresh map only when useCurrentData is false or there is no current cache. Otherwise I'll rebind and register the existing cache under the new name, and update the doc comment to match. The null check covers the first switch after start, when there is nothing to reuse. What the asynchronous load then does to the registered map still needs a look.

The AudioCacheController interface declares setStatusListener, so the service needs it to satisfy the interface. It just stores the listener in statusListener. A test should switch with useCurrentData to an unregistered name and check that the earlier items are still present, and should check that a listener set this way is kept.